The WorkflowVerifierTest cases that check the Workbench's validate_workflow warnings each repeat the same setup. Every test starts P3Server, wraps its items in the full WORKFLOW_DEFINITION/WORKFLOW/WF_ITEM JSON shell, calls WorkflowAPIService through its fully qualified name with the same "sales", "acme" and "tester" arguments, and converts the response to a string. That copied setup hides what each test actually varies, which is the workflow name and its items. It also makes new cases tedious and easy to get wrong. I want each test to state only its items and its assertion, with the same checks and expected texts as before.

Right now each of these tests, from the send-data-before-translate case through the item-list commit case, does the same things in the same order. It calls P3Server.start(). It builds one long JSON string beginning with {"WORKFLOW_DEFINITION":{"WORKFLOW":{"NAME":"wf_x","WF_ITEM":[ and ending with ]}}}. It calls com.norsalor.bridgegate.workbenchAPI.service.WorkflowAPIService.getInstance().validateWorkflow with the name, "sales", the json, "acme" and a new UserSession("tester"). It keeps getResponse() as an Object, so every assertion has to call texts.toString(), often twice.

Only two things change from test to test: the workflow name, which appears both in the JSON NAME and as the first argument to validateWorkflow, and the item objects inside the WF_ITEM array. Everything else is noise. It also carries a risk: someone could change the name in one place and forget the other, and the test would quietly check a different name from the one it sends.

I'll add a small private static helper that takes the name and the raw item text. It starts the server, wraps the items in the definition shell, runs validateWorkflow with the fixed project, owner and user, and returns the response as a String. I'll use String.valueOf rather than toString() so that a null response gives "null" in the failure message instead of a NullPointerException. In every other case the text is the same as before. The name is passed once and used in both places, so the two can no longer drift apart.

I considered moving P3Server.start() into a @Before method, but other tests in the class may not want the server, and I'd need to check that first. Keeping the start call inside the helper keeps the change local and matches what each test already did. A builder that creates item objects would be more than this needs. The tests are really about the exact JSON shapes, so the item strings should stay literal and readable. The helper only takes away the outer shell.

When I move each test over, I have to remove exactly the outer prefix and suffix. Where the old string ended in }]}}} the item text now ends in }, or in ]} for nested arrays. The translate item ends with ]}]} and the item list ends with ]}, and each must still close its own object before the helper's closing ]}}}. The translate test has two items joined by a comma, and that comma stays inside the item text. The exact-match assertEquals checks, "[]" and the single Warning 3042 text, only pass if the JSON matches the old one exactly. The new String.valueOf result matches the old toString() output for these responses, so no expected message has to change.

The assertions themselves stay as they were: the 3003 wording, 3029 for the missing mail host, 3030 together with 3031 for JMS, the single 3042 line, and the empty result for the commit naming a get data in the same item list. Since the helper changes nothing about how the workbench is called, these tests passing unchanged shows the refactor is behaviour-neutral. Any new case only needs a name, its items and an expectation.